API level checks in the app are written as bare numbers, such as isSDKHighEnough(18) and isSDKHighEnough(19), and in one place a direct SDK_INT >= 18 comparison. A reader has to remember which Android release each number stands for, and the intent behind each gate is easy to misread. The wanted outcome is for every version gate in the adapter, the main activity and the notification tutorial screen to name its Android release. Behaviour must stay exactly the same.

In UserAppsBaseAdapter, FileIOService.isSDKHighEnough is called with literal 18 and 19. These calls decide whether the lock screen capture checkbox and the progress layout are shown, whether the rating layout is shown, and which wake-for-remote help string goes to specificAppSettingsDialog. MainActivity and TutorialNotificationCapture use the same literals for the notification access warning, the menu title, the settings intent, the wake-for-remote default and the diagnostics string. The numbers work, but nothing says that 18 is Jelly Bean MR2 and 19 is KitKat. Apart from one mention of Kit Kat, the comments only say "SDK 18" and "API 19".

I plan to import android.os.Build and pass Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. These constants are 18 and 19, so every comparison keeps its exact meaning. I also considered defining app-level constants in FileIOService. The framework constants already exist, though, and lint recognises them. The one raw SDK_INT >= 18 check in MainActivity's menu handler gets the same named constant, so all the gates read alike. That check could also be routed through isSDKHighEnough, but I will leave its form as it is to avoid any behaviour question. The raw SDK_INT still used for the diagnostics string is a value, not a gate, so it stays. I should grep the project for any other literal passed to isSDKHighEnough. No new test is needed beyond confirming that visibility and help-text choices at API 18 and 19 boundaries are unchanged.